The genre screen's layout code refers to its alignment, arrangement, colour and text-alignment values through short, unexplained accessor chains instead of the standard Compose names. Nobody reading the screen can tell how the list is arranged, how rows align, what colour a card without a genre name gets, or how the label text is aligned. It should be written with the ordinary, self-describing Compose values so it reads and maintains like the rest of the UI. The rendered screen should look the same: a two-per-row genre grid with empty slots invisible.

GenreScreen builds a LazyColumn whose verticalArrangement and horizontalAlignment come from calls like t1.c_2.a.b() and w2.c_2.a.g(). Each row, and the inner row inside each card, sets verticalAlignment from w2.c_2.a.i(). A card whose item has a null or empty genreName gets Color.b.f() as its container colour, and the label is aligned with m4.i_2.b.f(). It is unclear what these refer to, and nothing in the code says. So reading the screen means guessing, and they are a weak point for anything that checks or refactors the file.

From the surrounding comments and usage I can work out the intent. The list should stack from the top and centre its rows horizontally. Rows should centre their children vertically. A card with no name "draws no card", so its container has to be fully transparent, while the grey_f0 card beside it takes the row because it is the only weighted child. A two-line label in a fixed width should align to the start. I'll use Arrangement.Top, Alignment.CenterHorizontally, Alignment.CenterVertically, Color.Transparent and TextAlign.Start, and add the Arrangement, Alignment and TextAlign imports. The same repeated accessor, w2.c_2.a.i(), is used in both Rows, which fits a single CenterVertically value. I'm replacing references only, not restructuring the chunked(2) grid or the width maths. A bigger rewrite would make it hard to tell whether the visuals moved.

The edge case that matters is the padded empty entry. If the replacement colour were anything but transparent, an odd genre count would show a ghost card. So Color.Transparent is the value to check. The text keeps maxLines = 2 and the computed textWidth, and the inner Row height stays 80.dp.

Other screens probably use the same kind of accessors: transparent button containers, white dialog backgrounds, fillMaxWidth and fillMaxSize modifiers, and intrinsic height and width. Those should get the same treatment so the codebase is consistent. I still need to look for any leftover calls of this shape elsewhere. For verification, a Compose UI or screenshot test should check three things: that an odd-length genre list renders its last row with one visible grey card and no visible second card, that labels start-align and wrap to at most two lines, and that rows centre their content vertically.